On the lean-leg workout screen, one exercise in the list is labelled "Sump Squat" when it should read "Sumo Squat". Users see this misspelled name under the exercise picture. The label should show the correct exercise name.

In LeanLeg, the list a_l2 holds the display names that sit next to the drawable ids in the recycler view. One entry reads "Sump Squat", a typo for "Sumo Squat". The new Sumosquat screen calls the exercise "Sumo squat", so the list label should match it. The fix is to correct that one string and leave its place in the list alone. Names and images are paired by index, and the adapters choose which screen a tap opens from the row position, so moving or dropping the entry would break both the pairing and the click mapping.

I keep the capital "S" in "Squat" as in "Jump Squats" in a_l2, even though the exercise screen itself uses "Sumo squat". Other places may still show the old spelling. Other screens or adapters that build a similar list probably need a check for "Sump". A test should confirm the row at that index shows "Sumo Squat" and that the list length is unchanged.